Screens in the app read and write their saved settings through several different preference helpers. LoginAct uses one, the welcome screen another, the change-password screen a third, and the home page fragment a fourth. Because of this, a value written on one screen is not guaranteed to be the one another screen reads. Examples are the sign-out flag, the saved login phone and password, the JPush registration id, and the update flag. Sign-out and auto-login can misbehave as a result. Every screen should share one consistent store for these keys, and LoginAct should use the same activity-stack helper as the rest of the app.

LoginAct reads and writes its state through SPUtils: login_phone, login_pwd, login_aes_pwd, show_pwd, downFlag, JPUSH_REGID and sign_out. It registers and finishes activities through AppManager. The welcome screen reads sign_out and login_phone through PrefsUtil, and it writes JPUSH_REGID through PrefsUtil too. The change-password screen writes through PrefsUtils, and HomePageFragment reads login_phone through PrefUtils. With four helpers, it is not guaranteed that they all point at the same preferences file. If they don't, the flow breaks in several places. The "#*apptype*#" path in LoginAct sets sign_out, and WelcomeAct may never see it. The JPUSH_REGID that WelcomeAct saves may reach the login request as an empty deviceId. The phone HomePageFragment compares against devpurphone may not be the one LoginAct stored. That scatter is the root cause.

I'm adding one helper over one named preferences file and moving every caller onto it, LoginAct included. I'm not picking one of the existing four and pointing the rest at it, because they each have different shapes. One uses a generic put, one uses typed getters, and their defaults are probably different too. The new helper is deliberately small: typed getString and putString, getBoolean and putBoolean, and remove. getString returns "" for a missing key and getBoolean returns false. For activity tracking, the change-password screen already uses ActivityUtils. I'll switch LoginAct's addActivity and finishAllActivity calls, and HomeAct's, over to it. I still need to check that ActivityUtils keeps the same stack AppManager did, so that finishAllActivity from LoginAct also closes HomeAct.

Within LoginAct the semantics stay as they are. onStart still fills the phone field when login_phone is non-empty. It still decrypts the stored password with the stored key and shows it only when show_pwd is "0". The login success callback still writes the phone, the hashed key, the encrypted password and show_pwd before going to HomeAct. handleDownFlag still shows the update dialog only when downFlag is non-empty and not "0". A missing key now comes back as "", so the TextUtils.isEmpty checks behave the same for unwritten keys. I should confirm that AesCrypto.decrypt copes with an empty key and value on a fresh install, since onStart calls it unconditionally.

Type consistency needs care. SharedPreferences throws if a key written as one type is read as another. sign_out must therefore be a boolean everywhere. LoginAct and HomeAct already call putBoolean, and the change-password screen moves from a generic put to putBoolean. login_aes_pwd and login_pwd are cleared with putString(""), which LoginAct's reads treat as empty.

Other work comes with this. HomeAct, WelcomeAct, UpdatePwdActAct and HomePageFragment all move to the new helper. HomeAct's one LogUtils.log call becomes LogUtils.d, and the change-password screen moves from EncryptUtils to PasswordEncryptor. The old helpers should probably be removed once nothing references them. One open question is existing installs. If the old helpers wrote to a different file name, values like login_phone and the saved password won't carry over, and I need to look at whether a one-time migration is wanted.

A test should write sign_out through the LoginAct reset path and assert that WelcomeAct's read sees true. It should check that login_phone saved on login success is what WelcomeAct and HomePageFragment read. It should check that after a password change LoginAct's onStart leaves the password field empty. It should cover the defaults: "" and false for keys never written, and no update dialog when downFlag is missing or "0".